The meeting room booking tests never check that a room's hours, once paid for, stop being offered. Nothing verifies that a booked hour is shown as unavailable when the same room and day are reopened, or that cancelling from "my bookings" makes it available again. Nothing checks that another user's booking today leaves the same hours open on other days either. Double-booking a room is exactly what users would notice, so the suite should hold this behaviour in place.

Today the first booking test pays for a room and stops once "时间：09:00,11:00 (2小时)" with "已支付：84.00元" appears in MyBookingActivity. The day-and-headcount test only checks that switching to tomorrow sends that date to /app/mettingroom/getReservationTime and that a tomorrow slot can be picked and ordered. Neither test looks at a slot's flTime enabled state after a booking exists, so a regression that offers reserved hours again would pass. The change is test-only. I expect the activities and the fake server to already support this, but I still need to run it and look at how getReservationTime marks reserved hours.

In the booking test I reopen the room through the existing openRooms and openSlots helpers. I assert that 09:00 is disabled and 10:00 is still enabled. Then I click tvQxyd on the booking row in the same MyBookingActivity and wait for the row to disappear. I open the slots again and assert that 09:00 is enabled. That round trip pins both directions: a paid booking blocks its hour, and a cancelled one frees it. 10:00 staying enabled is a little surprising for a two-hour booking from 09:00. I need to re-read how the earlier steps chose and labelled the slots before trusting that assertion, so it reflects the real rule and not a coincidence.

For the date scoping I seed the fake server's meetingBooking table directly. The row uses id 5390, a different userId of 2, parkGoodsId "501", today's date from TimeUtils.getNowYMD(), reservationTime "08:00,10:00" and useStatus 2. It represents someone else's paid booking. After the test moves to tomorrow and confirms the request date, I assert that 10:00 is enabled. This checks that reserved hours are looked up per day and not per room alone. It also leaves the rest of that test's flow unchanged, since 11:00 is still the slot it books.